The invite card's join flow and the follow-cancel card no longer build against the current shared APIs for the team-room state and the confirm dialog. Users must still be asked to confirm leaving an active team room before joining an invited one.

When the user accepts an invite in CardInviteSelectBean, the click handler checks whether a team room is active. If one is, it shows AlertDialog.confirm with the quit_entry_new_team text, and the confirm callback calls quitAndEntryNowRoom. Right now the check calls TeamWidgets.isRoomActive() as a function and passes the callback as onConfirm. Both stop resolving if the room state is now exposed as a property and the dialog's callback parameter is named confirmClick. CardInteractionBean's unfollow confirmation uses the same onConfirm name, so it needs the same rename. Other AlertDialog.confirm callers probably need a look too.

The InviteAcceptEvent reference has to bind to the symbol the invite package now provides, so I import it under an alias and keep every use of InviteAcceptEvent in this file unchanged. That symbol's name, ConstructorMarkerHolder, is unclear, so it is worth checking that it still carries what this file expects. The behaviour must stay the same. A test should pin down that confirming the dialog while a room is active leads to quitAndEntryNowRoom. The path where no room is active is not touched here.